The balance screen's helper classes (the balance response observer, retry runnables, click listeners and email status observers) do not compile. They reach the fragment's view model under a name the fragment probably does not expose. They should use the fragment's actual view model member so the project builds again, with the retry and revalidation flow behaving as it does now.

In this observer, a failed balance response dismisses the loading dialog. It then checks whether statusMessageBalance equals "Failure: HTTP 401 Unauthorized" and picks UnauthorizedRetryRunnable or OtherErrorRetryRunnable. Either way it posts that runnable with a one-second delay. It calls validateTokenUser only when userEmail, userToken and userPassHash are all non-null. The status check and the validation calls go through fragment.viewModel, which probably does not resolve because the fragment's member is capitalized, ViewModel. The same mismatch probably repeats across the other helpers. I am renaming the references at the call sites rather than renaming the fragment's member or adding a lowercase alias. The capitalized name is probably used elsewhere in the fragment, and an alias would only hide the inconsistency.

The logic stays untouched: the exact-text 401 match, the delays, the null guards and the stored token passed as the third argument. The same rename has to go through the other helpers. ValidateAndLoadClick also moves from user_email to userEmail!!. That forced unwrap runs outside the null guard, so it still needs a look. A test should pin down two things for a 401 failure. When email, token and hash are all set, it should post the retry and call validateTokenUser. When any one of them is null, it should post the retry without validating.